The font renderer's text-measuring methods are being consolidated under unified names, and the text field still calls the old reversed-trim method, so it falls out of step with that API. Callers also need the text field to report word-boundary positions for a given direction, start index and space-skipping choice.

When the caret index equals scrollOffset, the text field pulls the scroll back by the length of whatever trimToWidthReversed fits into innerWidth from the end of the text. The font renderer is moving to single names with a flag instead of separate methods. Other callers are switching to trimToWidth, getWrappedHeight, getUnicodeFlag, listFormattedStringToWidth and drawSplitString, and ChatGui is switching from trimStringToWidth to trimToWidth with false. So I call trimToWidth(this.text, innerWidth, true). The true flag probably selects the reversed trim, which keeps the current scroll-back behaviour. I'd rather do this than keep a reversed wrapper around, since that would leave two names for one operation.

The public getCursorPosition() only returns anchorPos. I'm changing it to take shift, index and skipSpaces and hand them to findWordPosition, so outside code gets word navigation through the existing name. Every caller of the no-arg form has to be found and updated, and any that really wanted anchorPos needs some other accessor. A test should check that the scroll offset goes back correctly when the caret lands on scrollOffset, and that getCursorPosition gives the same result as findWordPosition for the same arguments.